The activities that show ads still talk to the Google Mobile Ads SDK through classes and methods with unclear, single-letter names such as d_2, h_2, com.google.android.gms.ads.k, a() and b(). These do not match the SDK's public API. The code is therefore hard to read and hard to maintain, and it will not build against the ordinary SDK. The banner and interstitial code in MainActivity, along with its listeners and tests, should use the SDK's documented names: AdRequest, AdSize, AdView and InterstitialAd. Banner and interstitial behaviour should stay as it is.

Today MainActivity keeps a banner field typed h_2, a request field typed d_2 and an interstitial field typed com.google.android.gms.ads.k. In onCreate it creates the banner with new h_2(this), sets the unit id from ad_unit_idb and sets the size to g_2.g. It appends the banner to rootViewGroup, builds a request through new f_2() with a chain of b(...) calls for the emulator constant and six device ids, finishes it with a(), and passes it to the banner's a(...). loadInterstitial then creates the interstitial and calls a(...) three times: once for the unit id, once for the request and once for the MainAdListener. What each overloaded a or b does is unclear from the names alone. That is the real problem: nobody can read this code against the SDK documentation.

The fix is a mechanical move to the public names. h_2 becomes AdView, d_2 becomes AdRequest, f_2 becomes AdRequest.Builder, and k becomes InterstitialAd. The builder's b calls become addTestDevice, with d_2.a mapped to AdRequest.DEVICE_ID_EMULATOR, and the closing a() becomes build(). On the interstitial, the three a(...) calls become setAdUnitId, loadAd and setAdListener, and the banner's a(request) becomes loadAd. I take g_2.g to be the smart banner size, probably, so it becomes AdSize.SMART_BANNER. That should keep the layout as it is. I will not restructure the flow while renaming. The request is still built once and shared by the banner and the interstitial. loadInterstitial still runs only after adRequest is assigned, and the field still starts as null and gets cleared on back, pause, touch-down and long press. Mixing in behaviour changes would make any regression hard to trace back to the rename.

The rename cannot stop at this file. ThirdActivity has the same banner, request and interstitial code and needs the same mapping, including its a()/b() checks, which become isLoaded and show. StartActivity declares an interstitial field of the old type. MainAdListener overrides a(), a(int) and c(), and those become onAdLoaded, onAdFailedToLoad and onAdClosed. Inside onAdLoaded, its isLoaded/show calls keep the null check on activity.interstitialAd. AdEventListener, the base class, probably needs the same callback renames so that the overrides and super calls still line up. I still need to check that class and ThirdAdListener.

One edge case is the null handling. The interstitial can be set to null at any moment by touch, back or pause. Every place that reads it must keep its null guard exactly as before. The set of test device ids must also stay identical, so that the emulator and the listed devices keep getting test ads.

The existing MainActivityTest idles the looper for a second and expects a new dialog, which is the interstitial, to be showing. It also checks that, after a touch, the latest dialog is still the loading dialog. Under the real SDK in Robolectric, no ad server answers, so nothing loads and no ad dialog appears. Those assertions have to go, along with the Dialog and ShadowDialog imports. Instead the test should pin down four things. The last child of rootViewGroup is an AdView. The "Ads" log tag shows exactly two "Starting ad request." messages, one for the banner and one for the interstitial. The interstitial's ad unit id equals R.string.ad_unit_id. Its listener is a MainAdListener. The loading dialog should still be seen to close.